The group tests skip the way a real user reaches groups. They build HotGroupsListActivity directly, with no intent, and they open group 101's settings using a hard-coded id. That means nothing checks that the Contacts tab, its 发现 sub-tab and the 群组 row actually open the hot groups list. It also means nothing checks that the group a user reaches there is the one whose settings and home page we test. We want these tests to walk the same navigation path a user takes after logging in. A broken entry point or a broken list-to-chat handoff should then fail a test.

Right now openGroupMain calls logIn and discards the Intent it returns. It then builds GroupSettingsPageActivity from a fresh Intent carrying extra_longGroupId 101L. createdGroupOfTheChosenTypeInvitesAFriend builds HotGroupsListActivity with no intent at all. So the activities are reached by construction rather than by navigation. The test for opening a group's chat from hot groups, which lives in another GroupsTest, does the same thing. The main screen's tabs and the discovery row are never exercised on the way to groups, and the group id is assumed rather than taken from the row the user taps.

I want one shared path that these tests and the other GroupsTest can all use. I'll make it a public static helper taking the AppTest and the main Intent returned by logIn. It builds MainActivity from that intent and clicks tab_2. It takes the current child activity from the LocalActivityManager, casts it to AbstractBaseActivity, and clicks tab4 there. Then it takes the content_layout ViewGroup from that activity's own current child. Making it static on this class lets the other test class call it with its own instance, and it can reach settle, app and nextStarted through the test argument.

Finding the 群组 row by index would be brittle, so I'll compare each child's text with the discovery_groups string and click the one that matches. The rows are probably filled in asynchronously, so I settle before walking them. Before clicking, I clear the app's queue of next started activities so that nextStarted returns the intent from this click and not one left over from login or the tab switches. The loop casts every child to TextView. If a row is ever not a TextView, the helper will fail loudly, and in a test that is acceptable. I then build HotGroupsListActivity from the started intent and settle long enough for the list to load, as the old code did.

openGroupMain then clicks item 1 in the hot groups list, the same position the other test treats as the user's own group, which opens a chat. It reads extra_longGroupId from that chat intent and passes it to the settings page in place of the literal 101. If the list ordering changes so that position 1 is no longer 张伟's group 101, the home-page assertions should catch it. The group-creation test goes through the same helper with the second account.

A test should pin down three things. The main screen's navigation really starts HotGroupsListActivity. The list still holds the expected rows; the other test asserts 5. Item 1 still opens MessageListActivity with the id of the group whose home page and settings the later assertions inspect.